The pending-trip screen has three problems. A tourism trip can crash it: the "to" section is shown for every trip, but its view is only looked up for ordinary trips. Each time the map is redrawn, new taxi and pickup markers are added on top of the old ones, so duplicate pins pile up. After the driver accepts or refuses, the countdown keeps running and later tries to close the screen again, and the sound resources are never freed. The screen should work for both trip kinds, show one set of markers, and clean up properly when it closes.

In init(), the tourism branch binds only its four labels, and setup() returns early for it. The lookup of lytTo sits further down, in the ordinary-trip branch. The comment says onCreate shows lytTo for both kinds of trip, so a tourism trip probably reaches a null lytTo. I will move that lookup to the top of init(), just after jTrip is read. That binds lytTo for either branch and leaves the rest of the tourism path alone.

Where setup places markers, it calls addMarker for the taxi's last fix, which is (0, 0) before any location arrives, and then for the pickup. It never removes what an earlier resume or location fix drew, so markers stack up. Removing myMarker alone would not help, because the pickup marker is a local. I will call googleMap.clear() right before the markers are added, so each pass starts from an empty map.

The screen has no onDestroy. When accept or refuse closes it, countDownTimer keeps ticking, and its onFinish later acts on a finished activity. The soundPool is also never released. A new onDestroy will cancel the timer and release the pool. The timer needs a null check because the tourism path never starts it. I still need to confirm that soundPool is created for both trip kinds before calling release() on it without a check. Tests should cover three things: a tourism trip opens without a crash; pausing and resuming leaves exactly one taxi pin and one pickup pin; and accepting before the countdown ends does not trigger a second finish.